When the printer device details dialog is open and the printer screen is rebuilt, as on a rotation, the rebuilt dialog comes back without its device or callbacks. It should close cleanly instead, and the screen should carry on working.

PrinterDeviceDetailsDialog takes its state through constructor arguments: the device record, the type, the print type and its listeners. When the system recreates the activity, it restores the fragment with a no-argument constructor. isKitchen has no default, so that rebuild probably cannot succeed, and the restored dialog would have no device and no callbacks anyway. Giving isKitchen a default of false lets the system build the fragment. Then, in onViewCreated, a non-null savedInstanceState tells me this is a rebuild, so I call dismissAllowingStateLoss and return before any view setup touches the missing state.

I prefer this to moving everything into arguments and listeners into the activity, because that is a much larger rework. The user loses an open edit, which is acceptable. The time picker, BottomHourAndMinuteDialog, needs the same treatment: a no-argument constructor for the system. It probably also needs the same dismissal, and I should check that. The tests should open each dialog, recreate the activity, and assert that no instance of the dialog stays in the fragment manager.